The Compose layout code in ComposeLambda, and in the other screens built the same way, stores measure policies in local variables under unclear, inconsistent type names. The same thing is called Xa in one place, JF, ColumnPolicy or RowMeasurePolicy in others. The dismiss callback and its remembered wrapper are typed Xl, when the codebase already has a name for zero-argument callbacks. Anyone reading a column or row setup has to work out what these types are. I want these locals, and the constructor parameter, to use the real Compose measure-policy type and the existing zero-argument callback type, with no change in behaviour.

Right now ComposeLambda builds its columns by calling LayoutFactory.columnPolicy and keeping the result in a local typed Xa. That happens in two branches: one with HorizontalAlignments.columnStart and flags 0, and one with HorizontalAlignments.columnCenter and 0x30. The constructor takes its data as Xl. The dismiss branch casts this.data to Xl. It remembers a StateActionLambda keyed only on onDismiss and casts the remembered value back to Xl. None of this is wrong at runtime, but Xa and Xl tell the reader nothing. Other screens use still more names for the same thing: ColumnPolicy, RowPolicy, BoxPolicy, JF, ColumnMeasurePolicy.

What these locals really hold is a Compose layout policy. So the plain fix is to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import. Xl has the same problem. Other files already cast remembered click handlers to ZeroArgLambda, so the parameter, the cast of this.data and the cast of the remembered wrapper should use that type too. I prefer the library interface over renaming each local wrapper type, because the values are only passed on to the layout node. The declared type does not need to say which column or row factory made them. This depends on columnPolicy really returning something assignable to MeasurePolicy. I still need to check LayoutFactory, ColumnLayout, RowPolicies and BoxLayouts to make sure their return types match, and that Xl really is the same type as ZeroArgLambda rather than a look-alike.

The edge cases are mostly about types, not logic. The StateActionLambda has to be assignable to ZeroArgLambda, and the dismiss consumer further down has to accept that type. Whoever builds ComposeLambda with kind 2 has to pass a ZeroArgLambda. Those call sites need a look so they still compile. The remember group stays keyed only on onDismiss, and nothing about when the wrapper is rebuilt changes. The flag values and alignments passed to columnPolicy stay the same.

The same retyping goes into the sibling composables that build their layouts the same way: ComposeContent, WithdrawDialogContent2 and MessagesTabContent. There may be others I still need to find. A test should pin down that nothing changed in behaviour. The two columns should still lay out their children with top arrangement and the same horizontal alignment. Pressing dismiss should still call the original onDismiss and update the MutableState through the remembered wrapper. If the same onDismiss is kept across recomposition, the wrapper should stay the same instance.